When more tickets load into the user's ticket list, the code that merges the new page with the tickets already shown uses misleading variable names: the new page is called "userInfos" and the loaded tickets "ticketInfo". The names should say what each list holds, matching the order list screen, with no change in behaviour.

When `mTicketInfos` already exists, the merge turns the new page's `getTickets()` array and the stored one into lists. It adds the new page first, then the loaded tickets, into a fresh `ArrayList`, sorts it with `SortByOrderId` and writes the array back through `setTickets`. The logic is fine, but the names are not. `userInfos` holds the newly fetched page, not user data. `ticketInfo` is singular yet holds every loaded ticket. `tickets` is too generic to tell the merged list apart.

I'm renaming them to `pageTickets`, `loadedTickets` and `combine`, the same scheme I'm giving the order list activity (`pageOrders`, `loadedOrders`, `combine`), so the two screens read alike. I'm not pulling the merge into a shared helper. It works on different element types there, and that would be a larger change than a naming fix calls for. The order of the `addAll` calls, the comparator and `setTickets` all stay exactly the same. So any test should only confirm that merging a second page gives the same sorted array as before.